The ClubJobsTest seeding helper still goes through the old database driver type, qp.d_2, and its q call. The DAOs and the app's database now use SqlDelight's SqlDriver. The test should insert its fixture rows through the same driver Koin hands the app, so that it compiles and keeps passing.

Right now ClubJobsTest's sql helper gets qp.d_2 from Koin. It calls q with no identifier, the SQL text, and the values spread into an array, which leaves binding to the driver. The DAOs are moving to TransacterImpl over SqlDriver, and AppDatabaseTest now fetches SqlDriver from Koin, so this lookup probably stops resolving. The helper has to use SqlDriver.execute instead. That call takes an identifier, the SQL, the number of parameters and a binder lambda, so it no longer accepts a raw array.

I bind each value myself at its one-based index, i + 1. Ints go to bindLong after conversion with toLong, and everything else is cast to String for bindString. The callers shown pass only ints and strings, such as the ids and the timezone. Any other type would throw a cast error, and that is acceptable in a test helper. The parameter count passed is values.size. The club fixtures and the job assertions that depend on them should behave as they did before.